The test login flow cannot tick "remember me", so a test cannot reach the state where the next app start signs in by itself. The passcode-lock test needs that state, so it cannot check that a relaunch stops at the passcode lock. Tests need a way to log in with "remember me" on.

Today `Flows.typeLogin` starts from onboarding. It clicks `tv_i_have_account`, types the login into `et_email` and the password into the password field, then clicks `tv_login`. It never touches `remember_me_check_box`, so the box stays in whatever default state the form starts in. The passcode test in `SignInJobsTest` sets a passcode and calls `AppDriver.launch()`. It expects the relaunch to sign in by itself and then ask for the passcode, which probably only happens when "remember me" was ticked at login.

I'll add an overload of `typeLogin` that takes a boolean `rememberMe`. The existing three-argument version will pass `false`, so current callers keep the same behaviour. I read `isChecked()` and click the box only if it differs from the wanted value. A blind click would flip whatever the default is, and I'm not sure the box starts unchecked. Passing `false` still unticks it if the form ever defaults to checked, so that default needs a look. I won't add a separate flag to `loginToMain`. The passcode test will instead call `startToLanding`, `typeLogin` with `true`, and `nextUntil(MainActivity.class, ...)` directly. That test then pins down that a relaunch after a remembered login stops at the passcode lock until "1234" is entered.